The Dagger factories that supply Retrofit-backed APIs to the DI graph (A2bApi, LiveVehicleApi, AvailabilityApi, LinePlanApi, DefectApi, and others) are written against unclear short names such as a_2, c_2 and f_2.d. Readers cannot tell what these types are or what the call does. The factories should use the standard javax.inject and Dagger types they stand for, with unchanged behaviour.

Today A2bDomainModule_ProvideA2bApi$app_evagReleaseFactory implements c_2<A2bApi>. It holds the module and an a_2<Retrofit> for the retrofit source. Its static provideA2bApi$app_evagRelease wraps the module's result in f_2.d. From how they are used, a_2 probably plays the role of javax.inject.Provider, c_2 of dagger.internal.Factory, and f_2.d of Preconditions.checkNotNullFromProvides, a null check on a @Provides result. The names say nothing, so anyone wiring or debugging the graph has to trace them first.

I will rename by meaning only. The field, the constructor, create() and the implements clause move to Provider and Factory. The null check becomes Preconditions.checkNotNullFromProvides. I avoid dropping the check or inlining a cast, because the factory still has to reject a null from the module method. The same renaming is needed in the sibling factories: the two LiveVehicleDomainModule variants, MapAvailabilityDomainModule, LinePlanDomainModule and DefectDetectorModule. The Javadoc in MapAvailabilityDomainModule_ProvideAvailabilityApi names f_2.d and must be updated too. Callers that pass an a_2 into create() probably need a look so the types still match. A test should check that get() returns the module's API built from the provided Retrofit, and that a null return from the module method still throws.